EmptyContext no longer matches the contract it implements. Its get and fold overrides still use the old Element type and an invariant BinaryFunction, so they do not fit the interface. EmptyContext should again type-check against the updated interface, and callers should be able to pass suitably variant fold operations.

EmptyContext implements ContextElement. Its get override is bounded on E : Element, and fold takes a BinaryFunction<R, Element, R>. Both calls simply go to dispatch with fixed ids and cast the result. The contract is probably moving to BaseModel as the element type, with use-site variance on the fold operation. If so, these signatures no longer count as overrides. BinaryFunction itself is also becoming public, and its dispatch is losing the override modifier. That matters because a public member of a public object cannot expose an internal type in its signature. So it has to be public.

I'm changing only the signatures so they match exactly. The bound on get becomes BaseModel, and the fold parameter becomes BinaryFunction<in R, in BaseModel, out R>. I'm keeping the method bodies as they are, including the dispatch ids and the unchecked casts. I'll still need to look at the ContextElement declaration and the other implementors to confirm they use the same projection. A test should check that EmptyContext.fold returns the initial value unchanged and that get returns null for any key.